Compose UI tests that subclass the shared base test class are flaky when run together in one JVM. After one test finishes with a focused text field, every later compose test can hang because Compose never reports idle. Each test should leave the main looper clean so that later tests behave the same as when run alone.

Today AppTest has a single rule, `compose`, built with createEmptyComposeRule on a StandardTestDispatcher. When it tears down, effects still run. A focused field's cursor blink writes snapshot state, and the apply notification for that write is posted to the main looper. Robolectric then resets the looper between tests, so that pending message is dropped. The snapshot system probably stays in a state where later compose tests in the same JVM wait for an apply that never arrives, and they never reach idle.

I want the main looper drained after compose teardown and before Robolectric's cleanup. I'll add an ExternalResource rule whose `after()` calls ShadowLooper.idleMainLooper(). To make sure it runs after the compose rule, I'll give it `order = 0` and the compose rule `order = 1`, because outer rules tear down last. Putting the idle call in an @After method would not be enough, since @After runs before the rules finish. A good check is to run one test that leaves a field focused, then a second compose test in the same JVM, and confirm the second one reaches idle.